Cancelling a template collection in the universe view goes wrong in two ways. The template's vote count in the list gets updated as if the user had voted. The local cleanup can also crash when no matching vote record is stored. Cancelling a collection should leave vote counts alone and should not crash.

In the success callback of the template operation, any non-negative `vote_up` from `opEntity` goes to `afterTemplateVote(selected, voteUp)`, whatever the operation was. For a `collection_cancel` action the server probably still sends back a count. That count gets applied to the selected template as if it were a vote change, so the list shows a wrong vote state. I will skip the vote update when the action is "collection_cancel". I keep the existing non-negative check, and the other actions behave as before.

In the Realm transaction that removes the local `ITechoVote`, the lookup by `entity.getUrl()` uses `findFirst()`, which returns null when no record matches. Calling `deleteFromRealm()` on that null then throws, and the success path never runs. I will guard the delete with a null check so the transaction still completes. Tests should pin down that a collection cancel leaves the vote count unchanged and that a missing vote record does not throw.